The pin detail screen is still unbuilt: opening a pin just hits a placeholder. It needs to show the pin body, host tools and comments, with an "Add a comment" composer, and refresh itself by polling. The comments handler must fit how that screen holds its pin, comment input and refresh callback.

Right now CommentsLoadedHandler holds the pin, the input field and the refresh callback as Ref.ObjectRef of nullable types: Pin?, EditText?, and a nullable function. The screen I'm writing fills all three before anything can fire. The pin comes in as a non-null argument. The refresh ref starts as a no-op and is then set to the real refresh lambda. The input ref gets the field right after the composer bar is created, before the field is added to it. So I'm declaring them as Ref.ObjectRef<Pin>, Ref.ObjectRef<EditText> and Ref.ObjectRef<() -> Unit>. Keeping them nullable would push null checks into every handler for states the screen never reaches.

commentsFp and commentList are different: they really begin empty, so they stay nullable. PinRefreshHandler builds this handler and forwards the same refs, so its types have to match. HeartReactionHandler's refresh ref takes the same type, and any other handler sharing these refs probably needs checking. A test should open a pin, load its comments including an empty or failed list, post a comment, and confirm that the refresh runs without crashing.